The save-system input provider does not compile. Both constructors set the mode before calling the parent constructor, and its request-creating method returns a type that does not match what the input-provider base now declares. It needs to build and plug into the search field's providers again.

Both constructors of SaveSystemProvider assign this.mode (0 or 1) before the explicit super() call. Java rejects that, because super() has to be the first statement. The simplest fix is to move each assignment directly after super(). The value of mode and the rest of each constructor stay the same: mode 0 uses the Database as the source, and mode 1 keeps the SourceProvider. I could restructure the class to derive mode from which source field is set, but that changes more than the build needs.

The second problem is the return type. InputProvider now declares createRequest(String, String) as returning TaskRequest, which carries a priority and a suspend task. The override still returns Request, so it no longer matches the base. I change the declared type. I still need to check that every branch of the mode switch, starting with the ColorLoadTask path, actually builds and returns a TaskRequest. A test should construct the provider in each mode and check that createRequest returns a TaskRequest with the expected priority.